The calendar view font setting Realm model has public setters for the daily event font colors (todo, all-day, holiday, not-all-day) and for the menu font color. These colors should not be changed on a stored setting object after it is created. Please make these color values read-only on the model so callers can only read them.

Right now CalendarViewFontSettingRealmObject pairs each getter with a setter for dailyEventFontColorTodo, dailyEventFontColorAllday, dailyEventFontColorHoliday, dailyEventFontColorNotAllday and menuFontColor. I want to drop those five setters and keep the getters exactly as they are. Realm can probably still fill the fields without the setters, so persistence should not depend on them, but I still need to check that. I'm choosing to remove the setters outright instead of marking them deprecated, because leftover setters would keep letting callers change the colors in place, which is the thing the request wants to stop.

Before removing anything, I have to search the project for every call to these setters. That includes settings screens, migration code and tests. Any caller that still needs to give these colors a value will probably have to do it another way, for example at construction time, and those files change along with this one. The setters in the part of the class above dailyEventFontColorTodo's getter are not in scope. A test should check that a stored object still returns the expected values from all five getters.